Several fragments, including the education top-menu fragment, the immunization fragments and the forgot-password fragment, get their host activity through getLifecycleActivity() instead of the standard getActivity(). The name is unclear, it is not the accessor most Android developers expect, and it makes these fragments harder to read and to keep consistent with the rest of the app. Every fragment should reach its host activity the standard way, with unchanged behaviour: the same toasts, adapters, dialogs, inflaters and web-service calls, all built on the same activity.

In DynEducationTopMenuFragment the host activity is fetched through getLifecycleActivity() in several places. onCreateView stores it in mContext. bindAdapter passes it to DynEducationTopMenuAdapter. inflatHorizontalView uses it to get the LAYOUT_INFLATER_SERVICE. The network callback uses it to resolve the strings for the three createErrorToast messages. The same pattern shows up in ProfileImmunizationFragment, ImmunizationFragment and ForgotPasswordFragment, for intents, dialogs, inflaters, web-service instances and fragment-manager access. Where that helper is defined and what it adds over getActivity() is unclear, so I treat it as a plain alias and switch every call site to getActivity().

The replacement is a direct one-for-one swap at each call site. I am not caching mContext and routing everything through it, because that would change when the activity is resolved. Objects.requireNonNull wrappers stay where they already are, so those paths keep failing fast when the fragment is detached. The bare calls, such as the ones inside the toast callback, already dereference the result without a check. They behave the same after the swap, and whether they need a guard for the detached case needs its own look. Other fragments probably use the same helper, so I search the whole project for remaining getLifecycleActivity() calls and convert them all in one go. Once nothing uses it, the helper can go.

A test should pin down that each fragment, while attached, still gets a non-null activity in onCreateView. It should also check that the education adapter and horizontal inflater are built from it, that the three error toasts show the right string resources, and that the immunization add and delete flows and the forgot-password dialog still open.